The growable container that holds packed points (x in the low 32 bits, y in the high 32 bits of each long) has a name suggesting a point-specific builder. In practice it is just an ordered, growable list of long values that callers index, add to, copy and measure. The misleading name makes the layout and rendering code harder to read and discourages reuse for other long data. Rename the type to something that plainly says it is a list of longs, and update every user. Geometry and rendering behaviour must stay exactly the same.

Shape4 keeps its outline in a PointBuilder field. The long[] constructor wraps the array in a new PointBuilder and passes clone as false. The rectangle constructor builds one with the odd (byte) 0 argument and adds four packed corners. The public-facing PointBuilder constructor delegates with clone as true, so pruning works on a copy. After that, everything treats the object as a plain indexed sequence of longs. wrappedPoint, rotatePoints, advanceScan, stepScan, removeRedundantPoints, copyPoints and the nested ExtremaFinder and EdgeScanner only call size, index and add or remove. Nothing in them relies on points beyond the packing convention, which PointPacker and the class comment already describe.

The problem is the name, not the logic. "PointBuilder" suggests a builder with a build step and point semantics, when the type is really a general list of longs. I am renaming it to LongList in app.core. I prefer a rename over wrapping PointBuilder in a new type or adding a type alias. A wrapper would add indirection and copies on hot paths such as the pruning loops, and Java has no alias mechanism. One honest name is simpler.

In this file the work is mechanical. The import changes, and so do the field type and both list-taking constructor signatures. The same goes for every private static helper taking the list, copyPoints' return type and the local newPts variables in the two pruning methods. fromPoints changes too, along with the parameter types of computeExtrema, scanEdges and scan in the inner scanners. Each constructor call must keep its current overload: the long[] one, the copy one taking another list, and the (byte) 0 one. The meaning of that last argument is unclear to me, so I keep it unchanged rather than swapping in the no-arg constructor. The clone flag semantics stay as they are. The long[] path still avoids a second copy, and the list-accepting path still copies before pruning, so the caller's list is not mutated.

Other users have to move at the same time or the build breaks. RegionGeometry builds lists with the no-arg constructor in two places, and DrawingAnchorReader builds one while parsing the wrap polygon. ContourRenderer builds one when matching points between two paths. In ContourRenderer I drop the PointBuilder import, but LongList still has to resolve there. Its existing imports need a look to confirm it is covered, or I add the import explicitly. Further files probably reference the old name too, so I should search the whole project for PointBuilder and leave no stragglers.

For edge cases, the behaviour depends on LongList offering the same constructors and operations with identical semantics. That means the copy constructor must make an independent copy, and the array constructor must keep the array's order. wrappedPoint divides by size, so an empty list still throws as before; the rename changes nothing there. The early return when size is below 4, and the size guards in removeRedundantPoints, are untouched.

Tests should show that nothing observable changed. The existing shape-pruning tests should pass as they are. I would add or keep a check that constructing a Shape4 from a list leaves the caller's list unchanged. Another should confirm the rectangle constructor still yields the four corners in the same order. A wrap-polygon parse and a region geometry case through the renamed type should give the same packed coordinates as before.